NoReceiverFunctionReference does not line up with the FunctionReferenceImpl constructor it extends. Its two constructors pass arguments to super in an order that does not match that constructor's parameter order. As a result the class fails to compile, or it binds the wrong values to arity, receiver, owner, name, signature and flags. Both constructors should forward their values correctly so that function references built through this class behave like ordinary bound and unbound references.

Both constructors currently call super with the order arity, flags, container, receiver, name, signature. The FunctionReferenceImpl constructor being targeted probably expects arity, receiver, owner class, name, signature, flags instead. In that case the int flags lands where the receiver Object goes and the receiver lands where the name String goes, so the call probably does not even compile. The fix is to reorder the super arguments and leave our own constructor signatures alone. Callers still pass (arity, container, name, signature, flags) or (arity, flags, container, boundReceiver, name, signature), so nothing upstream has to change.

The first constructor has to keep binding FunctionReferenceImpl.NO_RECEIVER, because the comment says it is meant to. I still need to check that an overload taking a Class owner with exactly this parameter order exists in the kotlin stdlib version we build against. A test should build both variants and then check getName, getSignature, getOwner, getBoundReceiver and arity. For the first variant it should also check that the receiver is NO_RECEIVER.